The activity's setup and per-frame code carries leftover locals that nothing reads. In onCreate, a BitmapFactory.Options object is configured and a Resources reference is fetched, but neither is used. In drawplane, a billboard angle is computed through getangle on every call and then thrown away. In onTouchEvent, touch_status is copied into a local that is never read. The flashlight and controls bitmaps also go through one-use temporaries. This dead code should be cleaned out to quiet compiler warnings and drop the wasted per-frame work, with no change in behaviour.

Right now onCreate builds an Options object with inScaled, inDensity, inTargetDensity and inPurgeable set, and stores getResources() in res. Both calls to decodeResource for the flashlight and controls images use the overload without options, though, so those settings never take effect. Before I delete opts and res I need to check that nothing further down onCreate reads them. If something does, it would have to switch to calling getResources() directly. The bitmap temporaries b and bb are each used only to call setImageBitmap, so I can pass the decoded bitmap straight in.

In drawplane, angle2 is computed from getangle(xpos, zpos, x, z) and never used. That is wasted trig work on each plane drawn each frame. I still need to confirm that getangle has no side effects before I drop the call, and that nothing later in the method reads angle2. The get_touch_status copy in onTouchEvent is likewise unread, but I should check the rest of that long method for any use before removing it.

I am not going to wire opts into the decode calls. That would change how the images are scaled on different screen densities, which is a behaviour change and not a cleanup. The goal here is output that stays exactly the same. Testing this is mostly a matter of the project still compiling and the app looking the same: the flashlight overlay and the HUD should show at the same size, the planes should render as before, and touch input should behave as it does now.